The devtools UI menu setup still reaches the application context through the `ApplicationHolder` object in commonlib. Commonlib now exposes application access as a top-level `getApplication()` function instead. This code should use that function so it keeps compiling and stays consistent with the rest of the codebase.

`WolfUiManager` builds its menu items by resolving title strings such as `R.string.wolf_net_title` and `R.string.wolf_exception_title3`. For each one it calls `ApplicationHolder.getApplication().resources`. Commonlib's application accessor is becoming a top-level function named `getApplication` in `com.landaren.zennorio.commonlib.utils`. The holder-qualified call and its import therefore have to go. I'll import the function directly and call `getApplication()` at each site. I won't keep a local alias or wrapper, because other callers are probably migrating the same way and a shim would only hide the mismatch.

I need to check the rest of this file, beyond the two menu entries, for any other `ApplicationHolder` references. I also need to check sibling devtools files, since they are probably changing too. Behaviour should stay identical: the same resources and the same strings. The main risk is that `getApplication()` fails before the application is initialised, which the holder presumably also did. A quick check that the menu titles still resolve is enough to cover this.